The full-screen text editor has a cluster of small input bugs. Key 7 never produces the digit 7. The last text row is hidden behind the bottom bar. Backspace sometimes cycles the character it just deleted. The last character of a line cannot be deleted at the cursor. Tapping the bottom edge of the menu can fail. After dragging the scrollbar, typing edits a line other than the one shown. Taps and drags leave stale selection positions. Stylus and keypad editing should always act on the text the user sees.

I start with the keypad tables. Every multi-tap array ends with its digit, except pqrsChars, which stops at 's'. So pressing 7 repeatedly never reaches '7'. I add the digit so it matches the tuv and wxyz tables. In the layout code, visibleLines divides the whole textAreaHeight by the row height. bottomBarHeight is only assigned a few lines later, so the bar is never taken into account. The last counted row ends up drawn under the bar. I move the bar height calculation up and subtract it before dividing.

Backspace has a few problems. The key handler has a comment saying startNewChar is cleared there, but nothing actually sets it. The next digit then cycles the character that was just deleted instead of starting a new one. I set the flag at the top of backspace() itself, so every path into it gets the behaviour, and I drop the misleading comment. When a selection is deleted, lineIndex jumps to selStartLine, which can lie above topLine if the selection was made downward. I pull topLine back to it. The delete-at-cursor branch checks cursorCol < lineBuffer.length() - 1. That wrongly refuses to delete the final character. The correct bound is simply the length.

updateCursorX clamps horizontal scrolling against gutterWidth + 1 even when line numbers are hidden. computeLayout sets textOffsetX to 1 in that case. So the first scroll jumps the text right by the gutter width. I compute the left edge the same way computeLayout does. Writing it with the same conditional keeps the two in agreement without adding a field.

For the menu, press, drag and release all turn a y coordinate into an item index. The hit test accepts y up to menuY + menuHeight inclusive, and the frame's bottom pixels can divide out to one past the last item. On release, that index goes straight into commands.elementAt. I clamp all three calculations to commands.size() - 1, so the frame's last pixels count as the last item. I prefer this to tightening the hit rectangle because it keeps the whole frame responsive.

On the stylus side, pointerPressed assigns selStartX only inside the loop that walks characters. A tap at the line start, or on an empty line, leaves the old value in place. Setting it once after the loop covers both cases. The scrollbar drag changes lineIndex and topLine but leaves lineBuffer holding the old line. cursorCol may also lie past the new line's end. Typing afterwards probably writes the old line's contents over the visible one. I reload lineBuffer from the new line, clamp cursorCol, and call updateCursorX. Dragging above textTop resets only selEndLine, so I also reset selEndCol and selEndX. Nothing in release clears draggingScrollbar, so a later drag could still be treated as a scrollbar drag. I clear it there.

A test should open a file taller than one screen and drag the scrollbar. It should then type and check that the change lands in the line now shown, not the one first under the cursor. It is also worth checking that key 7 cycles to '7', and that deleting at the end of a line works. With line numbers off, horizontal scrolling should not shift by the gutter width. The first-start settings screen has to be dismissed first, so that setup belongs in a shared helper.